The view model behind the worklist's pending-acceptance screen has fallen out of step with the request models and shared helpers it uses. Those models now name their fields after the server's keys (service name, user id, view data, flag, workflow type and so on) rather than the old names. The delete-document and generate-code helpers also now take callbacks of different types. Until this class is updated it will not build, and the worklist screens stop working with it. The calls should send the same values as today under the new names, and the document callbacks should keep behaving as before.

Today this view model builds several worklist requests using the old field names. FormDataRequest gets serviceCode, entityNumber, formCode, anind and dropdownType. RejectDropDownDataRequest gets category and criteriaOptions, and its DependentField gets dependentOption and useNa. WorklistEntityRequest gets serviceCode and entityNumber, and the transaction requests wrap TransactionNumberModel and TransactionNumberModel1 in requestData, with transactionNumber and inputTokenNumber inside. The OTP requests use serviceCode, entityNumber, category, workflowCode, emailCode and mobileCode. The same kind of rename runs through other view models, such as the worklist filter and the eProceeding OTP calls. So the request classes have probably been redefined with property names that match the JSON keys the backend expects, and every call site that uses named arguments breaks.

The fix is a mechanical rename at each call site, with no change to what is sent. "worklistDropDown", "worklist", "worklistInfo" and "worklistOtpService" go into serviceName. The login's entityNumber, or the mobile number in the Itdrean OTP case, goes into userId. formList becomes viewData, anind becomes taskSeq, and dropdownType becomes flag. In the reject-reason request, "WL_REJECT_REASON" becomes tokenName and the column list becomes requiredColumns. DependentField takes reqType and isActive. The transaction wrapper becomes data, holding transactionNo and, for the second model, ackNum. The edit-contact request maps MappingObject.cachedDate to userId, cachedValue to workflowType, and email and mobile to reportEntityEmail and reportEntityPh. I keep named arguments everywhere rather than going positional. Positional arguments, as some other call sites use, would silently swap values if the constructor order ever changes. Named arguments also make each mapping readable against the server contract.

The two KDoc comments above the OTP methods talk about entityNumber, category and workflowCode. They should name userId and workflowType instead, so that what they say about MappingObject.cachedDate and cachedValue needing to be set first stays accurate.

The document helpers are the other break. The delete-document and generate-P-code helpers probably now take plain function callbacks with a looser parameter type. The existing FormPendingAcceptanceViewModelDeleteDocument1/2 and GeneratePCode1/2 classes take a String and a NetworkErrorResponse. Rewriting those four classes would spread the change further, so I wrap each in a lambda instead. The success side passes it.toString() and the error side casts it to NetworkErrorResponse, which needs that import. That keeps the existing handler logic untouched.

The adapters are where the edge cases are. If the helper ever hands the success callback a null, toString() gives the literal "null" instead of failing, and the downstream handler has to cope with that. The hard cast throws if the error callback receives anything other than a NetworkErrorResponse, a Throwable for example. I should check what the helpers actually pass on their failure paths. If they can pass other types, a safe cast with a fallback would be better. The other view models also switch from failure = to error = and from AppLogInStateManager.authToken to getAuthToken(). This class already calls getAuthToken(), but any repository calls here that use failure = still need a look.

For tests, serializing each request built here and checking the JSON keys would pin the contract. For example, the worklist dropdown request should carry serviceName "worklistDropDown" and userId equal to the login's entityNumber, and the edit-contact request should carry reportEntityEmail and reportEntityPh. For the callbacks, a test should check that a string success reaches the DeleteDocument1 and GeneratePCode1 handlers unchanged, and that a NetworkErrorResponse reaches the error handlers.